In the category list screen, the private method that shows or hides the "no category" message is named `saveForm`. It saves nothing, so anyone reading the delete callback or the post-load code is misled about what it does. It should carry a name that matches its behaviour, with no change in how the screen acts.

The method toggles the `noSearchResult` view. When `categories` has size 0 it makes the view visible, and otherwise it hides it. It swallows any exception, for example from a null activity or a null list. Its doc comment already says this, yet the name `saveForm` reads like a persistence step, which is especially confusing in a class that extends `BaseAdminFormFragment`. I'm renaming it to `updateEmptyView` so the name matches the comment and the call sites read honestly. I'm leaving the body as it is. Reworking the swallowed exceptions would change behaviour and is outside this task.

It is private, so the only callers are in this class. One is the adapter callback when `action == -1` (a category was deleted), and one is the code that runs right after the adapter is set and before `dismissProgress`. Both need the new name. I should probably check that the base class doesn't declare a `saveForm` that this method was meant to shadow, because renaming would then expose the base version. There is no behaviour change to test beyond the empty view still appearing for an empty list and after the last deletion.